BackgroundTask is a multi-purpose AsyncTask. Besides copying a PDF, purging imports and loading a logo, it has a fallback mode that drains a JobIntentService work queue. That mode reaches into the service's internals through opaque members such as g, k, b() and c(). The class also still calls helpers and fields by names that the rest of the codebase is moving away from. I want the task reduced to its three real jobs, with the job-queue draining taken out, and brought in line with the readable AppUtils, download-queue and fragment APIs that PdfFragment and the other screens now use. The three jobs must keep behaving as they do today.

Today doInBackground switches on mode. Case 0 builds a local-server URL for the fragment's resourcePath and copies the PDF into a temp file in the cache directory. Case 1 purges imports, and case 2 downloads a logo. The default branch casts target to JobIntentService and loops. It dequeues WorkItems either from jobintent.g or, under a lock, from the list jobintent.k, and calls b() on the service and complete() on each item until nothing is left. onPostExecute's default calls c() on the service, and onCancelled has a case 3 that does the same. The class comment documents that "any other value" path.

That branch ties a general helper to the private layout of a support-library class. It depends on fields and methods whose meaning is unclear from their names. I would rather drop it entirely than rename its members, since the intent is to keep only the three documented jobs. After removing it, the switch in doInBackground no longer ends in a returning default. So I need a trailing return null so that unknown modes fall through to a null result. The default branch of onPostExecute goes away too. In onCancelled only the default remains, which calls super.onCancelled(result). An unknown mode then becomes a no-op instead of a cast failure. I also need to drop the JobIntentService and WorkItem imports and rewrite the class comment so it lists only modes 0, 1 and 2. Whoever used to start this task with mode 3 against a service probably needs a look, because that caller would now silently do nothing.

The rest is aligning names with what PdfFragment already uses. AppUtils moves to app.util2, and resolvePath becomes toRelativePath with the same arguments. The download queue exposes the package container through book instead of cacheIndex. The fragment's context comes from requireContext() rather than the unclear C(). requireContext() throws if the fragment is detached. Inside the existing try, that failure probably ends up on the same error path as a download failure, but I should confirm how the surrounding catch handles it. The purge messages go through showToastResource rather than showMessage, which keeps the same string resources, purge_import_started and purge_import_finished.

I don't want to redesign the PDF path. It still fetches through LocalServer.port and writes to a temp .pdf. Keeping it identical, apart from the renamed calls, limits the risk to the cleanup alone.

Tests should pin down that mode 0 still produces a temp PDF under the fragment's cache dir for a resolved relative path. Mode 1 should still show the start toast in onPreExecute and the finished toast only on success. Mode 2 should still return null on failure so the image is cleared. An unrecognized mode should return null from doInBackground without casting target to anything, and it should not throw in onPostExecute or onCancelled.